On the screen for importing purchases, each title has "Include" and "Leave out" chips. Today they light up only when I have picked one by hand for that title. A title that a rule will take in or drop shows neither, so the screen does not match what the saved list will do. The chips should show each title's real outcome. A title that is still waiting for an answer should show neither chip selected.

Right now CandidateRow marks "Include" selected when candidate.key is in state.choices.include, and "Leave out" selected when the key is in state.choices.exclude. Those sets hold only the explicit per-title answers. The actual outcome comes from PurchasedImport.resolve(plan, choices), which also applies the rules. So a title that a rule includes looks unanswered. A fix that unions the choice sets with some rule check inside the row would repeat the resolve logic and could drift from it. Instead, I run resolve once in ImportPurchasesScreen, before the forEach over candidates. I keep the keys whose entry has included set, turn them into a set, and pass a Boolean into each row. That also avoids calling resolve once per row.

"Leave out" can't simply be !included, though. A title in pending has no answer yet, and it would wrongly show as left out. So the row also gets waiting, which is candidate in pending. "Include" is selected when included is true. "Leave out" is selected when the title is neither included nor waiting. The onRule callbacks stay as they are. A test should cover three cases. A title included only by a rule shows "Include" selected. A title that resolves to excluded and isn't pending shows "Leave out". A pending title shows neither. I should also check whether resolve can mark a pending title as included, because then both flags could be true.